The contact tag details screen uses bare numbers for activity result codes. It checks for 117 when the tag-selection screen returns, and sets 116 when it finishes. These magic numbers are hard to read and can drift from the values the other activities use. The codes should be referenced in one shared, named place so both sides stay in agreement.

Today the fragment's result callback switches on `result.resultCode` and treats a literal 117 as the tag-selection screen coming back. It reloads only when the "add_contacts_to_tag" extra is present and true. On exit it calls `setResult(116, result)` with the "args_contact_tag_details" flag. Nothing in this file ties 117 to ContactTagSelectsActivity or 116 to ContactTagDetailsActivity. If either activity changes or duplicates its code, this path breaks silently. Behavior stays the same as long as the named values equal 117 and 116.

I'd rather point at the codes on the activity classes than add private constants in this fragment. Local copies would just move the duplication. This assumes ContactTagSelectsActivity.CODE_CONTACT_TAG_SELECTS_CODE and ContactTagDetailsActivity.CODE_CONTACT_TAG_DETAILS_CODE exist with those values, which still needs a look. The comment mentioning 117 should probably be reworded. Tests should confirm the reload still happens on the selects code with the extra set, and that the finishing result code matches what the caller expects.